VideoCropFragment, and the other fragments, receivers and the widget that have injector modules, cannot be injected today. Their subcomponents are declared but never reach the dispatching injector, so those screens fail when they ask to be injected. Each type should get a working injector.

Today FragmentModule_VideoCropFragmentInjector is a bare @dagger.Module that only nests VideoCropFragmentSubcomponent, an AndroidInjector of VideoCropFragment. Nothing registers that subcomponent with its parent, and nothing puts its factory into the class-keyed map that DispatchingAndroidInjector reads. So Dagger never learns about it, and injecting a VideoCropFragment finds no factory. The same gap exists in the sibling modules: AgendaFragment, ChatListFragment, CalendarFragment, ReminderReceiver, AppWidget and others.

I'll keep these hand-written modules rather than fold them into a shorter annotation form on a parent module, because each one documents its scope choice. VideoCrop deliberately uses MediaScope, and WeekCalendarFragment's subcomponent has no scope at all. In each module I list the nested subcomponent in the module's subcomponents attribute. I also bind its Factory @IntoMap under a @ClassKey for the injected type, and add a private constructor. The key must name the injected class, not the module: ChatFragmentInjector maps ChatListFragment. I still need to check that every parent component actually includes these modules. A test should inject a VideoCropFragment and confirm it succeeds and receives MediaScope bindings.